The create-source-type codes are written as bare numbers throughout the database service layer. The deletion, practice and study-time paths in the bank service check for 4 to decide whether a bank or mixed-list row goes to the batch sync log or the single-entry log. Other services use 4 and 8 the same way. Nothing says what these numbers mean, and one wrong literal would quietly send records to the wrong sync queue. I want each code to have a single named definition that every service uses. Sync behaviour must stay exactly the same.

In the bank service, several methods mark a bank or mixed-list entity deleted, or update its practice or study timestamps, and then record the change for sync. Each one branches the same way. If getCreateSourceType() is non-null and equals 4, it calls addBatchSyncLog. Otherwise it calls addSyncLog. The entity type code passed along is "1" for banks and "4" for mixed lists, with operation 3 for delete and 2 for update. The check appears in the single-item delete, the bulk delete loops over bankList and mixedList, the two practice paths that copy a listEntity back to Realm, and the last-study-time update for both mixed lists and banks.

The number 4 carries meaning nobody can read from the code. It probably marks content created on the admin side, which is why those rows go through batch sync. The same value is repeated in the user-test service, the mixed-list service and the question service. In the question service, 4 also keeps admin-created questions out of parent sub-counts and the global report. The mixed-list service separately uses 8 to float source-8 folders with questions to the top of root listings and to spot system banks. Every repeat is a place where the values could drift apart.

I'll put named constants in the constants package, one for 4 (CREATE_SOURCE_TYPE_ADMIN) and one for 8 (CREATE_SOURCE_TYPE_ADMIN_FOLDER), and swap each literal for its name. The code already keeps enums such as PracticeModelTypeEnum in that package. An enum would need a lookup from the stored Integer at every call site and would change the shape of each condition. These codes are raw persisted integers compared inline, so plain int constants fit better. I'm not adding a helper method like isAdminSource either. Each site keeps its own comparison and any null guard it already has, so the edit stays mechanical and easy to review. The import has to be added to each service that uses the constants.

The constants must be primitive int, not Integer. getCreateSourceType() returns a boxed value. Comparing it with == against an int constant unboxes it and compares values, which is what the literal did. An Integer constant would turn == into a reference comparison that only happens to work inside the small-integer cache. That is an easy trap. I also keep the existing null checks in the same place so a null source type still falls through to addSyncLog. In the mixed-list sort, the != comparison must keep its direction, so source-8 rows with zero questions are still excluded from both groups.

This touches more than one file. The same literal needs the same treatment in the user-test, mixed-list and question services, and probably in other services that branch on source type. I'll search for getCreateSourceType() compared against a bare number, so that none of the places that decide sync routing or counting are left out.

Behaviour should not change, so tests should pin down the routing. A bank or mixed-list entity with source type 4 goes to addBatchSyncLog. Any other value, and null, goes to addSyncLog. The delete, practice and study-time paths should all be checked. A small assertion that the constants still equal 4 and 8 protects against a bad edit to their definitions. For the mixed-list root listing, a test should confirm that source-8 rows with questions still come first and that source-8 rows without questions are still dropped.